The menu screens read the screen dimensions through a cast, `((GameBase)gameData).screenWidth` and `((GameBase)gameData).screenHeight`. The same noisy pattern runs across every GameScreen subclass: the four- and six-item menus, help, continue, skip-intro and title screens. It makes layout arithmetic hard to read and suggests the field isn't reachable directly. I want these screens to read `gameData.screenWidth` and `gameData.screenHeight` plainly. Layout, centering and slide-out behaviour must stay exactly as they are now.

In FourItemMenu, the screen size enters in three places. The constructor computes `startY` as itemSpacing plus half the leftover height after four rows. The drawing loop centres `menuBackground` and `menuText` horizontally, minus the 16 px cursor indent. The slide check stops `opening` once `slideOffset` passes the screen height. Each of these casts `gameData` to GameBase before reading the field. The cast is pure noise. Reading the field straight through `gameData` means whatever type `gameData` is declared as must expose `screenWidth`/`screenHeight`, probably GameBase itself or a subclass. If it is a subclass, I need to confirm it doesn't declare its own fields with the same names that would shadow GameBase's. Otherwise the uncast access would read a different value. I'll check that declaration before dropping any casts.

I'm dropping the casts rather than caching width and height in locals. The values are read only a few times per screen, and keeping the expressions in place keeps the arithmetic identical. This is a sweep over every GameScreen user of the pattern, including the static `GameScreen.gameData` references in SkipIntroScreen and the footer in GameScreen. I'll also grep for any leftover `(GameBase)` cast on these fields. No behaviour should change: `startY` with height 320 stays 120, and the item-4 unlock still fires before the state change. The build compiling cleanly is the main check. A layout snapshot at a known resolution would pin the coordinates.